BaseEngine's abstract signatures use the wrong types. Its lambda parameters, its coroutine context and its default spec do not match what the engine code and related classes actually pass and return. Overriding and calling code cannot line up, so the abstract contract should use the same types as the rest of the code.

Right now BaseEngine declares initialize and createSession as taking a ComposableFunction. It declares getContext as returning a bare CoroutineContext type, and getDefaultSpec as returning a ScrollState. Neighbouring code has moved on. Composable lambdas such as ActionCallback and TextLayoutSpec now implement ComposeLambda2. Coroutine plumbing uses kotlin.coroutines.CoroutineContext and Continuation directly. StyleDefaults.DEFAULT is becoming a LocalValueMap pointing at LocalValueMap.EMPTY. Because getDefaultSpec simply returns StyleDefaults.DEFAULT, its return type has to follow that constant or it will no longer compile.

I'll switch the parameter types to ComposeLambda2, fully qualify the context type as kotlin.coroutines.CoroutineContext, and change the spec return type to LocalValueMap. I won't add adapters, because the old types are being replaced everywhere. Subclasses of BaseEngine probably need their overrides updated the same way, and callers of getDefaultSpec likely expect a LocalValueMap now, as LazyValueProvider.resolve does. A compile check plus a test that getDefaultSpec returns LocalValueMap.EMPTY pins this down.